The Dracula implementation for the photos metadata models reads a tuple's child slot through the terse buffer accessor `s`. This makes the visit and pack paths hard to follow. The reads should go through the descriptively named reference accessor used elsewhere, with behaviour unchanged.

For tag -130456758, both the visiting path and the packing path read slot 0 of the tuple at `position` as a reference. They call `buffer.s(position, 0)`. The visit path hands the result to `visit` with the same visitor. The pack path packs the child as a -289902423 tuple and stores its offset in slot 0 through `builder.c(1)`, `builder.b(0, childOffset)` and `builder.d()`. Other files in this same effort rename opaque parser entry points to `serialize` and `parse`, so I am doing the same for the buffer read here. I switch to `getReference(position, 0)`, which probably has the same semantics as `s`.

Only the accessor name changes. The arguments, the case tags and the surrounding control flow stay the same. Before I commit, I need to confirm that `getReference` exists on the buffer type and that it really matches `s`. I also need to find any other callers of `s` in this file or elsewhere.

A test should round-trip a -130456758 tuple through `pack`. It should check that the child lands as a -289902423 tuple at slot 0. It should also check that `visit` reaches the child.